The diagnostics reporter sends events even when the server configuration has reporting switched off: the `enabled` flag passed to it is never checked. It also fills the diagnostics event under names that no longer line up with the event schema and with the helper types it depends on, which the other diagnostics reporter already uses. Disabled reporting should mean no diagnostics traffic and no work at all. When reporting is enabled, the events should carry the same build info, app info, session and user identifiers as the rest of the tracking code, so the backend receives consistent data.

Today `sendDiagnostics` ignores the `enabled` constructor flag. Every call casts `deviceInfo`, fills a `DiagnosticEvents.DiagnosticsEvent` builder, looks up the `ConfigKey.DIAGNOSTICS` URL in the logger's map and hands the bytes to `sendAsync`. The flag is stored, but nothing stops a call when the server configuration turns reporting off. The fix is an early return at the top of the method. I want it before the casts and the builder setup, not inside the try. If the config says no, we should not read device info, create a UUID or touch the HTTP client, and a bad cast outside the try should not reach the caller for a report that would never be sent.

The other half is the builder. It sets `osVersion`, `unityPlayer`, `sequenceId`, `occurred`, `analyticsId`, `installationId`, `gamertoken` and calls `putAllParameters`. `DiagnosticEventReporter` builds the same message through `setBuildInfo`, `setUnityPlayerAvailable`, `setAppInfo`, `setAppId`, `setImpressionId` and `setSessionId`, so I'll follow those names. The old names probably don't match the current schema at all. `buildInfo` should come from `deviceInfo.buildInfo().buildDeviceInfo()`, as the other reporter does, instead of a bare version string. `appInfo` comes from `gameInfo.b()`, `appId` from `gameInfo.d_2`, and `timestamp` from `t1.b()`. The zero UUID moves to `impressionId`. The optional id goes to `userId` and the message map goes through `putAllAttributes`.

The helper types behind these reads are also being renamed project-wide. `d` becomes `MultiFunctionHolder` and `h` becomes `PersistenceStore`, so the accesses follow. The logger's map is read through `value`, the session id through `PersistenceStore.secondary`, the user id through `primary`, and the error path logs through `MultiFunctionHolder.logError`. I'm keeping the exception message text as it is. `DiagnosticEventReporter`, `InstantiationServiceClient` and the shared `q` class switch to the same names, and I still need a look at any other caller of `sendDiagnostics` or the old accessors.

Some edge cases need to hold. The message map is optional and only copied when non-null and non-empty. The user id is set only when the stored value is non-null, never passed as null. The event id stays a fresh random UUID per call. A missing `DIAGNOSTICS` entry still produces the path "/api/v2/diagnostic" on an empty base. I'm not changing that here, though it deserves its own look.

Tests should pin down several behaviours. A reporter built with `enabled` false never calls the sender and returns quietly, even when `deviceInfo` is not a `DeviceInfo`. With reporting enabled, the sent event has:
- platform Android and the SDK version;
- the build info and player flag from device info;
- app info and app id from `gameInfo`;
- the zero impression id;
- a session id from `PersistenceStore.secondary`;
- attributes only for a non-empty map;
- a user id only when `primary` is non-null.

Two calls should give different event ids. The URL should be the configured diagnostics base followed by "/api/v2/diagnostic". An exception while building or sending should be logged and not rethrown.